Setter parameters in our model classes are named inconsistently. The library class uses `in`, others use `fi`, `v` or `source`, and javadoc `@param` tags and comments repeat those names. `in` is especially misleading because it reads like an input stream. These names show up in IDE hints and generated docs, so the classes look unrelated even though their setters all follow the same pattern. Every setter parameter across these model classes should carry one uniform, self-explanatory name, including wherever docs or comments refer to it. Behaviour and public signatures must stay exactly as they are.

Every setter in this class follows the same shape. It reads the current field into a boxed local (`Long old`, `String old`, `IdName old`, `Boolean old` and so on), assigns the incoming argument to the field, and calls `firePropertyChange` with the property name string, the old value and the field. The field is boxed, so for primitive setters like `setLibraryType(long)` the assignment autoboxes. The old value can be null if the field was never set, and it goes to listeners as null. In every one of these setters the incoming argument is called `in`.

Nothing is functionally wrong. The problem is readability and consistency. `in` looks like a stream, and the sibling model classes each picked their own name: `fi` in the magnetic library class, `v` in the job attempt class, `source` in another. Anyone moving between these classes has to re-learn a meaningless convention, and IDE parameter hints and javadoc show those odd names. I want a single neutral name, and `value` reads naturally for a setter.

The repetition in these setters suggests folding them into a generic helper that takes a property name and a value. I am not doing that. It would change how each setter is built, could change which overload of `firePropertyChange` is chosen and how boxing happens, and would make this a behavioural change instead of a naming one. I am only renaming the parameter and its uses inside the body. The property name strings, the casts to `Object`, the order of assignment and event firing, and the boxed-field argument all stay as they are.

Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. Two edge cases matter. Comments that name the old parameter must change with it. In the magnetic library class one comment says the boxed field is passed "rather than fi", and it has to say `value` now. Javadoc `@param source` tags must also become `@param value`, or the docs will warn and mislead. Second, if anything in the project reads parameter names through reflection or a bean-introspection tool compiled with parameter metadata, a rename could matter there. That still needs a look, though it is probably not the case. The null semantics stay the same. `setLibrary` still accepts null and clears the field. `setLibraryUsedForLogCaching(boolean)` still cannot take null, as its javadoc says. The long and IdName setters keep their existing null-old-value behaviour.

Beyond this file, the same rename has to go through the other model classes in the group, including those using `fi`, `v` and `source`. That keeps the convention uniform instead of adding a fifth name. In the one-line setters of the job attempt class, I need to keep the surrounding layout intact and only swap the name. In setters that fire the event with the parameter itself instead of the field, such as `setMediaAgentName` and `setLibraryName`, the argument passed becomes `value`. It must still be the parameter and not the field, so the event carries exactly what it carried before.

A test should pin down that behaviour is unchanged. For a few representative setters (a long one such as `setLibraryCapacity`, a String one, an `IdName` one, and `setLibrary` with null), I attach a property change listener and check the property name, a null old value on first set, the previous value on a second set, and the new value. A compile of the whole project, with javadoc enabled, should confirm that no `@param` tag or comment still refers to a stale name.